The fuel card info test only checks that the holder's name and fuel types appear on the card info screen. It does not check what the day's tab shows when the card has no amount limit and no individual services. Those blocks should then hide their progress bar and info button, not show empty controls. A test should guard this so it cannot quietly regress.

Right now the test opens ScardInfoActivity for card 7000000000000001 and asserts only that "Petro Ivanenko" and "A-95, A-95 Premium" are shown. Then it goes on to history. Nothing in it looks at the limit and services blocks on the day's tab. For this stub card, the day has no amount limit and no individual services. The screen should hide amountLimitProgressBar and individualServiceInfoButton, not leave a bare bar or a button that opens nothing. I keep the activity that `shows` returns, look up both views by id, and assert that neither `isShown`.

I use `isShown` and not `visibility`. `isShown` is false when a parent is hidden, so it passes whether the screen hides the whole block or only the control. That is what the user cares about. A single assertFalse over the OR of the two keeps it short, at the cost of not saying which one failed. Doing this needs imports for View and assertFalse. The check probably depends on the default tab being the day's, so I note that in a comment. Whether the layout already hides these controls still needs a look when I run it.